On the group details screen, new messages stop arriving for good after the user opens another screen from it. Polling should only pause while the child screen is open and then carry on by itself, so the chat keeps updating without a manual reload.

GetMyMessage launches a coroutine that waits 3000 ms and then calls loadMessage(false) only when isGet is true. That reload is what schedules the next poll. isGet goes false whenever another screen is opened. If a tick falls while it is false, nothing is scheduled and the chain dies. onActivityResult sets isGet back to true and calls DoGroupInfo, but that probably does not restart the poll, or at least not reliably. The old comment there even warned that the flag had to be true before the next tick.

I want the simplest fix: when the flag is false, GetMyMessage calls itself again, so the loop keeps waiting through the pause. I prefer this over restarting polling from onActivityResult, because a restart could start a second loop if the first one never stopped. With this, there is still exactly one chain running. It runs in lifecycleScope, so it ends when the activity is destroyed. I will update the comments on isGet, in onActivityResult and in GetMyMessage to say that polling pauses and resumes on its next turn. A test should open and close a child screen, then check that loadMessage runs again on the following tick and only once per tick.